In the training report list, when loading more fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page of reports. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments currentPage and then calls initData. On success, the callback appends tempList to mDataBeanList and notifies the adapter. Nothing handles failure, and the comment in onLoadMore even says the page is not rolled back. So one network error moves the counter past a page that never arrived, and the user silently loses that page's items.

The callback object appears to accept an onFail(String errMsg) override, though I still need to check that the base callback declares it. I'll override it and decrement currentPage only when it's above 1. The guard matters because a failed refresh or first load at page 1 was never incremented, so rolling back would push the counter to 0. I prefer this to moving the increment into the success path, because initData probably reads currentPage to build the request. I'll also update the comment. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failure at page 1 leaves currentPage at 1.